When a user picks a profile picture from the gallery, the app asks for the camera permission. It should ask for permission to read pictures. A user who denies the camera, or never grants it, cannot reach the gallery, and the prompt looks wrong for the action.

Right now `initStoragePermission` checks `Manifest.permission.CAMERA` and, when that is missing, requests it under code 122. Once it is granted, it calls `initGalleryIntent`. So the gallery path depends on the camera permission, which it does not need, and the storage permission it does need is never asked for. The fix is to check and request the storage permission the same way, keeping code 122 so the existing result handling still leads to `initGalleryIntent`. I probably need to confirm that in the result handler.

The storage permission depends on the Android version. From TIRAMISU (Android 13) on, reading images goes through `READ_MEDIA_IMAGES`. Before that it is `READ_EXTERNAL_STORAGE`. I choose the permission once with an `SDK_INT` check, and use the same value for both the check and the request so they cannot drift apart. I still need to check that the manifest declares both permissions. The gallery test should assert request code 122, check that the first requested permission is `READ_MEDIA_IMAGES` under the test's SDK, grant it, and then see the `ACTION_GET_CONTENT` intent start.